A note video's width, height and length are always whole numbers, but they come back from the video model as a fractional type. Every adapter and click listener has to cast them and silently drop any fraction. They should be integers from the model itself.

Right now VideosModule2Adapter reads noteVideo.getWidth(), getHeight() and getLength() and casts each one to int before handing them to TimeUtil.formatUrl to build the preview address. The comment there admits the cast drops any fraction, for example 12.9 becomes 12. VideosModuleAdapter and SearchNoteAdapter repeat the same casts, and SearchNoteItemClickListener casts width and height the same way. The real problem is that NoteVideo declares these values with a non-integer type even though every consumer treats them as pixels and seconds.

I could keep the casts and write a shared rounding helper. That would only hide the mismatch, so instead I make NoteVideo's getters return int. The plain assignments then compile without casts, and the comments about truncation can go. Other callers of these getters may still need updating, so I'll search the whole project. I also need to check that the JSON parser accepts the server values as int, in case one ever arrives with a decimal part. A test should confirm that whole-number inputs still produce the same formatUrl address and formatHms text as before.